The Robolectric test suites keep their own copies of the same small helpers. MultipleRvCachingTest, for example, defines its own dart and unit, and it spells out the three-step app launch by hand: align the simulated clock to the wall clock, start the app, and mark the JS as up. MediationTest already has the same helpers. These copies are starting to drift apart. For instance, MediationTest's unit goes through mediation() while the copy calls Mediation.getInstance() directly. I want each test to use one shared version of these helpers, so that a fix to how the app is launched or how Dart is called only has to be made once.

Right now MultipleRvCachingTest has package-private static dart and unit methods. dart wraps Dart.call("mediation", Dart.args(...)). unit looks up an AdUnit by name through Mediation.getInstance().getDecisionMaker(). The rv-caching job test begins by advancing ShadowSystemClock by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(), then calls StartApp.launch() and then Util.initJSComplete(). MediationTest in in.mellavo.admon.src.controller already has dart, unit and launch, and launch is documented as doing exactly that sequence. The only reason the rv-caching test can't use them is that all three are package-private, and MultipleRvCachingTest is in in.mellavo.admon.features.rvCachingV2.

The least invasive fix is to make those three methods public in MediationTest and import them statically in MultipleRvCachingTest. That file already static-imports await and jsCalls from AdmonMediationTest, so this fits. I could move the helpers into a new shared test utility class, but MediationTest already owns them and other tests may already call them, so moving them would cause more churn. Once the local copies are gone, the imports of SystemClock, ShadowSystemClock, StartApp, Util and AdUnit become unused and should come out. The imports of Duration, Mediation and Dart might still be used further down the file. I'll leave them unless the compiler says otherwise.

There is one small difference in code path. The shared unit goes through mediation(), which probably just returns Mediation.getInstance(). I need to confirm that before I rely on it. Launch ordering stays the same: the clock is aligned before StartApp.launch(), and initJSComplete() runs right after. So the memory-info setup and the timed assertions that follow in the test should see the same state. The same tidy-up is worth doing in the other suites that build MethodCalls by hand or slice Cocos2dxJavascriptJavaBridge.getEvaluated() themselves, such as AudioAdHandlerTest, PaymentsTest and PSUtilTest. Those should switch to Dart.call, Dart.args, Dart.jsFrom and Dart.messagesFrom. I need to check that the Dart test helper actually provides jsFrom and messagesFrom in the form those call sites expect.

No new test is needed, because this only changes the test code itself. The existing job_unitsStartOneByOneReloadWhenUnshownAndRetryFailedLoadsWithBackOff must still pass unchanged: units start one by one past the memory check, unshown ads reload, and failed loads back off. That shows the shared launch and unit behave exactly like the copies they replace. I'll also run MediationTest and the other touched suites to make sure the visibility change and the new Dart helpers don't break them.